The conversation code checks server responses for success by comparing the response code to a bare literal 1. This check is copied across many classes, including the custom message item provider. The success code should be defined once in the shared utilities, and every conversation response check should use it. Then its meaning is clear at each call site, and a future change to the server's success code needs only one edit.

In CustomizeMessageItemProvider, both response callbacks test result.getCode() == 1. The focus-user callback then parses hasFocused from the nested result and data, which it assumes are non-null once the code is 1. The user-info callback reads the hasFocused field from UserInfo. The same magic number appears in ConversationManager, JdyConversationFragment, ConversationActivity, JdyConversationListFragment and ChatDetailsActivity, sometimes as == and sometimes as !=. I'll use a named constant, Constants.REQUEST_RETURN_CODE_SUCCESS, in the existing com.cn.ralvazo.jdy.utils.Constants. A per-class constant would just spread the duplication around, and a helper method on each result type would mean changing several bean classes.

The constant has to equal 1 so that behaviour doesn't move. Every comparison keeps its direction: equality stays equality and inequality stays inequality. Each file needs the Constants import added. Nothing else in the callbacks changes, including the null guards and the early returns. Comments that still say "code 1" stay accurate, but they are worth a look. A test should confirm that the constant is 1 and that a response with code 1 still takes the success path in these callbacks, while any other code does not.